Callers across the app pass bare integers to say how a screen should open. BaseActivity passes 1 or 2 to JunkActivity.startJunkActivity, and similar numbers go to the function menu adapter, the WebView pages and the WeChat junk list. A reader has to look up the receiving class to learn what "1" means. The code also has a few small redundancies, such as a fully qualified class name where an import would do and temporary variables used only once. The wanted result is that these call sites say what they mean and read cleanly, with no change in behaviour.

In BaseActivity, the junk-files branch of the function click handler sends the user to CompleteActivity when JunkManger reports no junk. Otherwise it calls JunkActivity.startJunkActivity with 1 when a scan is needed and 2 when it is not. JunkActivity already defines INTENT_ISDETAILS_TYPE_BT_CLEAN as 2, so I'll pass the JunkActivity constants instead of literals: INTENT_ISDETAILS_TYPE_DETAILS for the scan case and INTENT_ISDETAILS_TYPE_BT_CLEAN for the other. I'll also rewrite the comment so it names those constants instead of numbers. The underlying values have to stay 1 and 2, or JunkActivity's handling of the extra changes meaning. While I'm there, I'll rename the startJunkActivity parameter from isDetails to type, since it is an int code and not a flag.

There are a few smaller cleanups in the same file. initCustomeTitleBar calls findViewById with the fully qualified com.jalterix.clean.widget.CustomeTitleBar, and I'll shorten that to CustomeTitleBar, which probably needs an import checked. The SDK check compares against 21, and I'll write it as Build.VERSION_CODES.LOLLIPOP, which is the same level, so the status-bar padding logic doesn't change. In onCreate, the isReisstEventBus temporary is used once, so I'll inline the EventBus isRegistered check. The call is the same and still guards against double registration.

The same idea applies elsewhere. HomeFragment also passes 1 to startJunkActivity, and its adapter, AgreementDialog's WebView links and WeChatJunkListActivity's type switch all use literals. Each should use the named constants on the receiving class, and the values must match whatever those classes currently compare against. That still needs a look for each one. There is nothing new to test. A regression check should confirm that the junk entry opens JunkActivity in scan mode when a scan is needed and in clean mode otherwise, and still goes to CompleteActivity when there is no junk.